In DetectionResultNotifier, the session and recording builders are declared only as the generic builder base type. So adding entries, building, and reading back the message all lean on that loose base type, and the code says nothing about which message is being built. The wish is for these builders to carry their concrete message types. That makes the code easier to read and lets the compiler catch mismatched calls.

Right now the notifier takes a builder from SessionInfo.DEFAULT_INSTANCE.k() and holds it as a plain ifv. It calls P on it to append the SessionEntry and then casts the result of m() back to SessionInfo. It does the same with RecordingInfo for the recordings list, taking the count from the list size before appending with Q. Holding these as the base type hides what each builder is for. There is also a naming trap: usage metrics has its own SessionInfo at the top level. The one I mean is nested in DetectionPayload and now has a typed Builder that exposes P, so I import DetectionPayload.SessionInfo explicitly. CustomSoundRecording gets the same import.

I type the session and recording locals but leave entryBuilder as ifv for now. RecordingInfo.Builder must really exist, along with the Q it needs, and that still needs a check. The "[USER] " prefix and the size-before-append ordering stay as they are. A test should pin the built session's single entry label and the recording count.